The NN token screens disagree about which contract NN is. The wallet tab, the asset detail screen's history and whole-token formatting, and the address that screen hands to the transfer screen each point at a different contract. As a result, the balance, history and transfers for NN do not line up. NN should mean one contract everywhere, namely the one the wallet tab already reads, so that what a user sees and what they send are the same token.

Today AssetsDetailActivity hard-codes one NN address for its token history and for the check that decides whether a row's value is shown raw, as whole tokens, or converted from wei. Judging by the tests, it hands yet another address (the one the tests call NN2) to TransferActivity. The wallet tab reads Constants.NN_ADDRESS. I point all of these at Constants.NN_ADDRESS and use Constants.ASSETS_NEST_ADDRESS for NEST instead of a literal. That is better than picking one of the literals and copying it around, because the drift came from copies in the first place. The case-insensitive comparison in the value formatting stays, so checksummed and lowercase forms both match. The else branch of the symbol switch also falls back to NN, so it has to change the same way. Where exactly the NN2 address reaching TransferActivity is set still needs a look.

The tests have to follow. SendTestBase's NN2 becomes a single NN constant holding the Constants.NN_ADDRESS value. In this file, every openTransfer and send that used NN2 moves to it: the preparation check, the integer-only input check, the ETH-and-NN send and the failed-send error. MessageCenterTest and TxRecordDetailTest change the same way. The tests should pin down three things. First, dev1 still sees 1200 NN available when transferring. Second, the asset header is reached through the wallet tab's NN row. Third, an NN history row after sending 5 reads "- 5", which proves the formatting check now matches the contract being sent from.